The profile screen has two problems. First, every time the profile data loads, a new handler for the view model's action events is registered against the hosting activity. Handlers pile up over repeated loads, each event is handled several times, and handlers keep running after the profile fragment has gone. Second, the "display onboarding level up" preference check crashes when the user's statistics have no followings count. Action events should be handled once per event, only while the fragment is alive, and a missing followings count should be handled without a crash.

Right now, near the end of the load path, after the header adapters are added, the fragment calls profileViewModel.actionLiveData.observe with getActivity() as the lifecycle owner and a fresh com.stripe.android.a_2(this, 18) each time. The comment there already admits this outlives the fragment's view. Because the activity owns the subscription, it is never torn down with the fragment. Each reload adds another observer, so one emission can fire the callback several times, and the callback may touch a fragment that is no longer in use. I'll keep a reference to the observer in a field and remove the old one from actionLiveData before registering a new one. I'll then observe with the fragment itself as owner, so LiveData drops it when the fragment is destroyed. I considered getViewLifecycleOwner, but this code runs in a data-load path, and I'm not sure a view is always present when it runs. Fragment scope is the smaller change that still ends the activity-lifetime leak. The explicit removeObserver is still needed because the owner stays the same across reloads.

The second fix is in the onboarding preference logic. The wishlist count is already null-checked before it is compared with 0, but getFollowings_count() is compared directly. It probably returns a boxed value, so a null there throws on unboxing. I'll wrap each followings comparison in a null check, matching the wishlist pattern, in both the "true" branch and the "false" branch. With a null followings count, that disjunct becomes false, and the outcome depends on the wishlist clause alone. If neither branch matches, the preference is left as it was.

Tests should load the profile twice and check that one action emission invokes the handler exactly once. They should also check that after the fragment is destroyed, actionLiveData has no observer from it. Finally, they should cover a user whose statistics have a null followings count, with a zero and a non-zero wishlist count, and confirm there is no crash and the preference is set as expected.